The plus and minus buttons on the player's numeric choosers only react to single taps. To move a value a long way, the user has to tap over and over. Holding a button should step the value once right away, then keep stepping, faster the longer it is held, and stop as soon as the finger lifts. Player code already calls a shared press-and-hold icon button in the core settings components, and it needs to exist there with this behaviour. The player wants the timing adjustable, with a slowest and a fastest repeat and how quickly it speeds up.

This components file holds `SelectItem` and similar settings rows, and builds them on plain `clickable` and one-shot `onClick` callbacks. Nothing here repeats while held. The player's wrapper and the glue class in the player package both expect a repeating icon button from this file. It takes a modifier, `onClick`, `enabled`, an interaction source, a max delay, a min delay and a decay factor. I keep the parameters in that order so the wrapper and the glue call line up.

I build it on a normal `IconButton`, so it keeps its look, ripple and disabled state. I give the button an empty `onClick` and do the real work in a `pointerInput` gesture loop keyed on the interaction source. When the first pointer goes down (`requireUnconsumed = false`, so the button's own handling doesn't hide it), I start a coroutine from `rememberCoroutineScope`. It calls the click at once, waits, and then shrinks the wait by `wait * delayDecayFactor`, never below `minDelayMillis`. I need that separate coroutine because the gesture scope can't just `delay`. It is cancelled on `waitForUpOrCancellation`.

I read `onClick` and `enabled` through `rememberUpdatedState`. This matters because the numeric chooser's lambda closes over the current value. A stale lambda would keep setting the same value minus one step instead of stepping further. Reading `enabled` on every pass also stops the repeat if the button becomes disabled mid-hold, and does nothing if it was disabled at press time. Tests should check these cases:
- a quick tap calls once;
- a hold calls again after the max delay, with shrinking gaps that bottom out at the min;
- release or cancel stops it;
- disabling stops it;
- each call sees the latest lambda.